The XMPP messaging manager drops or mishandles things when several events overlap. A reconnect request that arrives while the connect/send thread is finishing is ignored, so pending messages can sit unsent. The shared chat map is touched from several threads without coordination. The pending-message cursor leaks if sending throws. Every incoming notification builds a fresh tone generator and never releases it. Forwarded stanzas are unpacked no matter who sent the wrapper. I want reconnects never lost, shared state handled consistently, resources not leaked, and forwarded content accepted only when our own account wrapped it.

Right now `startConnectThread` returns at once when `connectThreadStarted` is true. The connect task's `run` calls `sendPendingMessages` once and then clears the flag. There is a window between `sendPendingMessages` finishing and the flag being cleared. A request made in that window, for example from the reconnect branch that clears `chats` and calls `startConnectThread`, is dropped. The thread then exits and nothing retries. The flag is also a plain boolean written on one thread and read on another, so there is no guarantee the change is seen.

I'll make the task loop. `startConnectThread` always sets a volatile `connectRequested` before it reaches its existing `synchronized (connectTask)` block. The task clears that flag at the top of each pass and runs `sendPendingMessages`. Then, while holding the monitor on itself (the anonymous task is the same object the starter locks on), it checks the flag. If nobody asked again, it clears `connectThreadStarted` and returns. Otherwise it goes round once more. The exit decision and the starter's decision happen under the same lock, so a request either gets picked up by the running loop or sees `connectThreadStarted` false and starts a new thread. The block in `startConnectThread` still needs a look to make sure it tests `connectThreadStarted` inside the lock. The early return I'm deleting was the racy part. I'll mark `connectThreadStarted` volatile as well.

`chats` is read and written from the chat-creation path, from incoming message handling, and from reconnect. The get-then-create-then-put in the chat lookup is a check-then-act. Two threads could both create a `Chat` for one jabber id, and a `clear` during reconnect could interleave with a put. I'll guard all three sites with `synchronized (chats)`, which is simpler than moving to a concurrent map and still keeps the compound lookup atomic. `createChat` runs while the lock is held. That is acceptable because it builds and registers the chat locally without waiting on the network.

In `sendPendingMessages` the cursor is closed only after the loop ends normally. If the send or the update throws a runtime exception, or the loop is left early, the cursor stays open. I'll wrap the body in try/finally so the existing close check always runs.

`playNotificationTone` builds a new `ToneGenerator` per message and never releases it. Each one holds native audio resources, so a burst of messages could eventually make construction fail. I'll keep one lazily created generator in a field and make the method synchronized so two threads don't race to create it. Construction failures are still caught and logged as before.

Forwarded elements are currently handed to `handleForwardedStanza` whatever the outer stanza's origin. I only want to unwrap them when the wrapper has no `from`, or its `from` equals our own bare JID. That is how the server delivers copies of our own traffic. A small helper will compare against `connection.getUser().asBareJid()`. It reads the connection into a local first, because the field can be swapped or nulled during reconnect. Other wrappers get skipped with `continue`, so the remaining elements are still looked at. Tests should pin down several things. A forwarded stanza wrapped by another JID must be ignored. One wrapped by our bare JID, or with a null from, must be processed. A `startConnectThread` call made while the task is finishing must cause another send pass. Concurrent lookups for one id must give a single `Chat`. And the cursor must be closed when sending throws.